Lexi recommend notifications fail to deserialize, or come back with missing fields. The server sends `photo` as a photo object with a path, not as a plain URL string, and the `details` items do not have the live-show detail shape. The entity should match the real payload so recommend items and activity banners can show their images.

Today NotifyLexiRecommendEntity types `details` as a list of LiveShowDetailsBean. The nested item class and ActivityBean both declare `photo` as a String. The payload probably sends `photo` as an object, which a String field cannot take. The `details` entries also match the nested DetailsBean class in this entity, not the shared live-show bean. So I point `details` at DetailsBean and retype both `photo` fields and their getters to PhotosBean. That is the same object type that LiveShowDetailsBean.VideoBean and HotelEntify are moving to. I don't reuse LiveShowDetailsBean, because its fields describe a different response.

Any callers of `getPhoto()` on these beans, and of `getDetails()`, will now get a different type, so they need a look. Image loading should read `getPath()` and guard against a null photo. A test should deserialize a sample recommend response with object-shaped photos and check that the path is reachable through `getDetails()` and through the activity. It should also check that a missing `photo` comes back as null rather than failing.